The schedule fragments factory in ScheduleFragmentsFactory casts its receiver and parameters to opaque single-letter types, and builds each fragment through an unclear `e()` call plus a cast. It should use the real dependency-injection scope and parameter types and call the factory directly, so the code is readable and type-checked.

Right now `y` casts `receiver` to `m.c.b.n.a` and `it` to `m.c.b.k.a`, null-checks both, then loops over the first two `DisplayMode` values. For each one it calls `fragmentFactory.e()` and casts the result to `q.o.b.l` before adding it to the list. Those names say nothing about what they are. The receiver is really the Koin `org.koin.core.scope.Scope`, and the parameter is `org.koin.core.parameter.DefinitionParameters`, so I'm casting to those fully qualified types instead. The `e()` call becomes a plain `invoke()` on the function-typed `fragmentFactory`. The cast then goes away as long as that field's declared type already returns a fragment, which I still need to check where `DisplayMode` declares it.

I'm keeping the loop fixed at 2 and the presized list exactly as they are. The comment already warns that `DisplayMode` needs at least two constants, and I'm not changing that behaviour. Callers and the matching `DisplayMode` definition probably change too. A test should check that the factory returns two fragments, in enum order.